The listing screens' `getRecyclerViewOnItemSingleTapUpListener()` still returns the old standalone `OnItemSingleTapUpListener` type. The recycler touch handling should use the mframework's `RecyclerTouchProcessor.SingleTapUpListener` everywhere, so all screens share one tap-listener contract and the legacy interface can be retired.

Right now `BitexenFanTokensFragment` overrides `getRecyclerViewOnItemSingleTapUpListener()` with `OnItemSingleTapUpListener` as the return type and returns a `BitexenFanTokensTouchListener`. Many other screens do the same: news fragments, `SearchActivity`, `BetWriterDetailActivity`, `LiveMatchRoomFragment`, `NewsDetailFragment` and more. The declaration in the base classes (probably `LinearListingFragment`, `DetailFragment` and `DetailActivity`) has to move to `RecyclerTouchProcessor.SingleTapUpListener`. Because these are overrides, every subclass must change in the same step or it will no longer compile. I am importing the outer class `net.caldalor.mframework.widget.recycler.RecyclerTouchProcessor` and naming the nested type in the signature. I could import the nested interface directly, but this way reads clearly at the call site.

The method body stays as it is. That only works if `BitexenFanTokensTouchListener` and the other listener classes, which probably extend `RecyclerViewTouchListener`, actually implement the new interface. I still need to check that part and the base-class wiring. A compile of every override is the main check. A quick test should confirm that a single tap on a fan token row still reaches the listener and that scrolling does not fire it.